The home screen's handling of an incoming intent that names a fragment class to open does not type-check against the pager adapter's fragment lookup. The module should compile, and launching with that extra should switch to the matching home tab.

Inside the block that runs when the bundle contains INTENT_KEY_IN_FRAGMENT_CLASS, the serialized value is cast to Class<*> and passed to pagerAdapter?.getFragmentIndex. That lookup probably expects a fragment class, Class<out Fragment>, so a star-projected Class does not match and the call fails to compile. I could widen getFragmentIndex to take any Class, but that weakens the adapter's contract for every caller. I would rather narrow the value once, at the point where it comes out of the intent, by casting to Class<out androidx.fragment.app.Fragment>. This is part of a wider compile-fix sweep in other files, which covers the EventBus import and switching lookups to requireViewById.

The cast is unchecked because generics are erased at runtime. A non-fragment class would pass the cast, and the adapter would then probably just find no index, so the let block skips switchHomeFragment. A null value under a present key would still fail the cast, just as it does now. getGtPushPayload stays inside the same branch. A test should check that an intent carrying a known fragment class selects that tab, and that an unknown class leaves the current tab alone.